Local file storage loses or hides data in several situations. Moving or renaming a file onto a name already taken in the target folder can silently overwrite the other file. A file dropped into an already-stored folder from outside is never found after a restart. Records recreated for entries with missing metadata cannot be looked up by their new id. Deleting a non-empty folder can strip its metadata while leaving the folder behind. Creating a file over a leftover record is also allowed. Each of these should leave existing data intact and keep the index consistent.

Several operations in the local access class trust the filesystem too much. In both the rename branch and the move branch of the update code, the entry is renamed with `f.renameTo(tmp)` without checking the target. On platforms where `renameTo` replaces an existing file, moving `a.xml` into a folder that already holds an `a.xml`, or renaming `b.xml` to a taken name, overwrites the other file. Its record and id then point at content that is gone. I'll require `!tmp.exists()` before the rename. When the target exists, the update takes the same path as a failed rename, and both files stay where they were. I'd rather refuse than pick a winner, because an overwrite cannot be undone.

Rescanning has its own gap. The directory filter in `findFiles` only descends into folders whose `getFolderMetaData(file)` does not exist. Any folder that already has a record is skipped, along with everything inside it. So a file someone copies into a stored folder from outside never gets a record, and it is invisible after a restart. I'll also accept directories that are already in `folders`, so known folders are walked again and their new children get records. Files that already have records are still left alone. The doc comment's claim that only the root can be pre-indexed no longer holds, so I'll correct it.

The lazy-repair spots are also incomplete. Where a file or folder record is missing and gets regenerated with `generateInfoFile` or `generateFolderInfo`, the comment says a new id is assigned, but that id is never put into `index`. Any later lookup by that id fails. Each recreation needs to register its result in `index` against the entry it describes. There are four such spots across the listing and lookup code, and all four need the same fix.

Deletion removes `info` first and then calls `f.delete()`. For a non-empty directory, the second call fails after the metadata is already gone, which leaves an unrecorded folder behind. I'll check up front whether the directory lists anything besides its own info file and return false if it does, so nothing is touched. Creation has a similar hole: it only refuses when the entry itself exists. A file whose data is missing but whose metadata record is still there would be recreated on top of a stale record. When `EFile.Data` is set, meaning a file is being created, I'll also refuse if `getMetaDataFile(f)` exists.

Tests should pin down the two user-visible cases. First, create `a.xml`, a `docs` folder, `docs/b.xml` with different data, and a copy `docs/a.xml`. Moving `a` into `docs` and renaming `b` to `a.xml` should then both leave every file's content intact. `a` should stay at `/a.xml` and `b` at `/docs/b.xml`. Second, after creating `docs` and writing `docs/b.xml` directly to disk, a fresh module's `searchFile("b.xml")` should return exactly one result, located at `/docs/b.xml`.